The screen that plays a lesson video and records how far the learner got no longer fits the shared pieces it is built on. The common parent activity, the database helper and the media view now use different names. Preview mode is now flagged differently. The screen also no longer gets its layout from anywhere. As a result it does not build. I want it working again with the same behaviour as before. It should resume and seek the same way, save progress only when the learner moves forward, skip saving in preview mode, and refresh the calling screen when it closes.

Right now this activity talks to its collaborators through names they no longer offer. It overrides `isTouchInPlayArea` with `@Override`, sets `needRefresh` before `prepareFinish()`, and reads `Main.skipLocalLog` to decide whether to save progress. It calls `getCount`, `insert`, `getRecord` and `update` on `logDatabase`. On the video view it calls `seekToPrecise` and `release`. The sibling players (`MovieView`, `EduContView10`) are moving to one naming scheme. They import `DatabaseHelper` from `com.lorralio.kspace.database` and use `countMovie`, `fetchMovie`, `insertMovie` and `updateMovie`. They read `Main.isPreview`. `LorralioActivity` is now a single shared parent. This screen has to follow, or it stops compiling. The `@Override` on the touch check makes that explicit: if the parent's method is now `isTouchInVideoArea`, the old override no longer matches anything.

The other need is the layout. `MovieView` and `EduContView10` each now call `setContentView` with their own layout right after `super.onCreate`. That probably means the parent no longer inflates one for its children. Everything later in `onCreate` that looks up views would then get nulls. So I set `R.layout.movie_view` first, before the database is opened and the views are found. This is the same layout `MovieView` uses.

I am choosing a plain rename rather than adapters or compatibility aliases in the helper or the parent. Other screens are switching to the new names at the same time. Keeping both sets alive would leave two vocabularies for the same operations and invite drift. The calls keep their argument order: a URI string for the count and fetch, and id, URI, duration, position and completion for the update. So nothing around them needs to change.

The progress logic itself must stay exactly as it is. `isComplete` is 1 when `p >= d`. A missing row for the video URI is inserted. An existing row is fetched, its `movie_replay_time_num` is parsed, and the row is updated only when `p > lp`, so a rewatch from earlier never moves the stored point back. The version gate also stays: `seekToExact` is used only from API 26 (`Build.VERSION_CODES.O`) upward, and older devices keep `seekTo`. On release, `releasePlayer()` replaces `release()`. I keep the null assignment on `videoView` after it, because the handler loops depend on that null to stop. I should still check that `releasePlayer` does the same teardown the old call did, and that `refreshNeeded` is what the list screen reads after `finish()`.

Other places still need a look. Any further reference in this file to the old field or method names will fail to build in the same way. The tap handler on `onSingleTapConfirmed` must call the renamed touch check so that taps outside the margins still fall through to `super`. The import of `DatabaseHelper` may also need to point at the new package, as it does in the siblings.

A test should pin down several things. In preview mode (`Main.isPreview` true) no row is written. A first finish inserts a row with the right completion flag. A later finish at a smaller position leaves the stored time alone, and one at a larger position updates it. A tap outside the video area does not toggle the controls. The screen inflates its layout so the view lookups in `onCreate` are non-null. Seeking should be checked on a device both above and below API 26.